The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The search-add-friend screen's binding should resolve its group list, code row, search field and title bar through the normal generated view ids. This keeps it consistent with the other bindings.

Right now `SearchAddFriendBinding.bind` walks four lookups inside the `missingId` labelled block: groupListView, ll_code, searchEdit and titleBar. Each lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The rest of the project is moving to `R.id`, and the sibling bindings are switching the same way, so I want this one to reference `R.id` too. Any leftover `R.ViewIds` import or reference would probably need removing wherever the nested class stops being relied on.

The fix is a straight substitution of each id reference. I keep the lookup order unchanged, because the break-out pattern reports only the first missing view. The same order therefore decides which id the exception names. The field names and view types stay as they are. A test should inflate the layout, bind it, and check that all four views resolve. It should also check that removing one of them reports that view's id name.